The RecyclerView adapters' onBindViewHolder methods use inconsistent and unclear names for the parameter and for the casted holder. In StoryThemeAdapter and FrameThemeAdapter the cast holder is called holder2. In AlbumAdapter, GalleryAdapter, AlbumVideoAdapter and FolderAdapter it is the other way round: the incoming parameter is holder2 and the cast local is holder. This makes the bind code harder to read and to compare across adapters. The method bodies should read clearly and uniformly. Binding behaviour must stay exactly as it is.

In StoryThemeAdapter.onBindViewHolder the incoming ViewHolder is cast to StoryThemeViewHolder and stored as holder2. Every later access goes through that name. That covers the thumb image chosen by position and isStart and the themeName visibility. It also covers the checkBox state against app.startFrame or app.endFrame, the itemParent background colour, and the clickableView listener. Having both a holder and a holder2 in one method is confusing, especially since the sibling adapters use the same two names with the opposite meaning. In FrameThemeAdapter the cast local is also holder2. AlbumAdapter, GalleryAdapter, AlbumVideoAdapter and FolderAdapter name the parameter holder2 and the cast local holder.

I'll settle on viewHolder as the one extra name in all of them. In StoryThemeAdapter and FrameThemeAdapter the parameter stays holder and the cast local becomes viewHolder. In the other four the parameter becomes viewHolder and the local stays holder, so their bodies need no edits beyond the cast line. I considered renaming everything to holder and shadowing, but Java forbids a local with the same name as a parameter, so a second name is needed. Keeping the typed local in the four adapters as holder means far fewer touched lines than renaming every use. The two theme adapters had holder2 on the typed local, so the rename lands there. The result is not perfectly uniform. In the theme adapters viewHolder is the typed local, while in the other four it is the untyped parameter. Still, holder2 is gone everywhere, and that is the main readability gain.

Since this is a pure local rename, I need to make sure every occurrence is replaced. Missing one would fail compilation rather than change behaviour. The conditions themselves stay untouched, for example position == 1, the MyApplication.isStartFirst checks, selectedImages.get(0) versus the last index, and the frame comparisons. The same goes for the colour resources and the listener constructors taking this and position, or this, frameResId and position. In FrameThemeAdapter the application-scoped Glide loads and the setFrameImage path keep their logic. The comments stay valid because they describe behaviour, not names.

No new behaviour needs testing. Compilation confirms the rename is complete. A quick manual check of the story and frame theme lists is still worthwhile: the checked entry should still get the theme-colour background, or the visible checkbox in the frame list. The photo entry at position 1 should still show the selected image when isStartFirst is set.